When the payment server already holds a binding for this device but the phone has no local record of one, picking a bank should not trust that server-side binding. It should send the user through bank setup again so the binding is made afresh, and only later picks should go straight to account selection. Separately, the bank-logo checks in the picker tests rely on the drawable's class to tell a real logo from the placeholder, which no longer reliably tells them apart.

The picker tests decide whether a bank logo loaded by checking `instanceof BitmapDrawable` on the `e.qV` image view. Sunrise is expected to show a bitmap after `PaymentsSetup.settle(null)`, and Harbor is expected to show something else. That only works while the placeholder happens not to be a bitmap. The Fingerprint tests similarly cast to `ColorDrawable` and read a colour. Probably drawables now come from real resources, so the class stops carrying meaning. I will instead ask the Robolectric shadow which resource the drawable was created from. `getCreatedFromResId()` should differ from the placeholder for Sunrise and equal it for Harbor. The placeholder id here is referenced as `CoordinatorLayout$1.V`, a name whose meaning is unclear. The settings and catalog tests get the same treatment against their own placeholder ids, and the now-unused `BitmapDrawable` imports go.

The behaviour gap is a device whose only binding lives in `PaymentServer.instance.bindings`. The mapping is "device-1" to "device-1/upi-sms-1", while `BindingState` locally says the device is unbound. Picking a bank there should probably not skip setup on the server's word. I need to make sure the app code sends the first pick to `IndiaUPIPaymentBankSetupActivity`.

The new test pins this down. It seeds the server binding and expects the first pick in a freshly opened picker to lead to bank setup. It then expects a pick in a second freshly opened picker to reach `IndiaUPIBankAccountPickerActivity`, showing that the fresh binding is kept for later picks.